The element readers are inconsistent: each one overrides a differently named hook and gets attributes and traversal from a different helper. The Windows reader should follow the same shared reading contract as the other readers, so the loaders share one predictable pattern and stay easy to maintain.

WindowsReader overrides a hook called read(), loops with reader.readNextElement(cursor, getCurrentNode().getDepth()), and pulls ClientWidth and ClientHeight through getAttributes().getValue(...). The font-list and gradient-fill readers are moving to a common readElements() hook on BaseReader. In that hook the children are walked with reader.readElementUntil(cursor, startDepth), and attributes come from getReader().getStringAttribute(...). If this class keeps the old override, it no longer hooks into the base, and its attribute access goes through a path the others are dropping. So it needs to move to the same shape.

I capture getReader().getDepth() once before the loop, as the sibling readers do, rather than reading a depth inside the loop condition. The loop should still stop when it leaves the Windows node. A missing ClientWidth or ClientHeight must still fall back to the diagram's current value. readWindow() and the other callers of BaseReader still need checking. A test should load a Windows element with and without those attributes and confirm the defaults are kept and every Window child is read.